The notification helper's check for whether the app is in the foreground returns true when the app is actually in the background. Its name and the comments around its callers describe the opposite of what the code does. Anyone reading the push-message or logout handling gets the app state backwards. The name and comments should match real behaviour, and no runtime behaviour should change.

Today `isAppInForeground(Context contexts)` starts with `isRunningProcesses = true`. It sets that to false only when it finds the package. Above KITKAT_WATCH it looks for the package in the `pkgList` of a running process whose importance is IMPORTANCE_FOREGROUND. On older releases it compares the package of the top task's `topActivity`. So it returns true when the app is in the background, which its own javadoc already says. Callers in the messaging service and message handler test `!isAppInForeground(...)` before broadcasting "pushNotification" or ACTION_LOGOUT. That test is really true when the app is in the foreground, but their comments say "background". I could instead invert the return value to fit the name. That would flip what every caller does, though, and the intent is to keep behaviour. So I rename the method to `isAppInBackground` and keep its logic exactly as it is.

While I'm in the method, I also rename `contexts` to `context`, the flag to `inBackground`, and `str` to `packageName`. Each caller's condition stays logically the same with the new name. The comments in `showNotification`, `onMessageReceived`, the chat-message branch and `logout` need correcting to say foreground where the broadcast happens and background for the other path. Any other callers of the old name still need a look, because the build breaks until they are updated. A test should pin down that the method returns false when a foreground process lists this package and true when none does. It should also confirm that the broadcasts still go out only in that foreground case.